The data-binding classes for the search sort bar and the related search, result and detail screens compare binding variable and field ids against bare integers such as 0, 2, 6, 20, 40 and 47. Those numbers only match the ids the build happens to assign today. If a variable or bindable property is added or renamed, the ids shift, and bindings silently stop reacting to updates or accept the wrong variable. The hand-written bindings should instead follow whatever ids the generated binding-resource class defines, so they stay correct when the set of bindable names changes.

Today the sort bar binding's setVariable routes id 40 to setListItemModel (a CiFavSearchState) and id 6 to setListModel (a CiSearchViewModel). The two setters call notifyPropertyChanged with 40 and 6. The change handlers treat field id 0 as "whole object changed", and on the item model they treat field 20 as the one property that sets the 0x8 dirty bit. Every one of these is a literal integer, so the binding is only correct while the generated id table assigns exactly those numbers.

The fix is to import the project's generated BR class and use its symbolic constants. From the setters and handlers I take 40 to be BR.pageViewModel, 6 to be BR.ciSearchResultActivityPageViewModel, 20 to be BR.hasFavData, and 0 to be BR._all. I still need to check these against the current BR table before relying on them. A local constants holder would be the other option, but it would drift just like the literals. Pointing at BR ties the binding to the generator itself. The dirty-flag bits and the mask logic stay exactly as they are. Only the way ids are compared changes.

The same literals are repeated across sibling bindings, so they all have to change together, or some screens end up on symbols while others stay on numbers. That covers SearchSortBarBinding2 (40 and 23, where 23 is hasJuFavData), SearchListBinding, CiDetailActivityBinding (51 for totalDemoJuCountStr), SearchResultBinding (47 for similarSearchResultPageViewModel) and CiDetailBinding3 (2 for cardViewModel). Each of these files except SearchSortBarBinding2 needs the BR import. The comment above the 0x8 branch still says "Field 20". It reads oddly beside the named constant, and I should probably reword it.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter holds the value. It should also confirm that an unknown id returns false. It should then fire hasFavData and _all property changes on the item model and check that the right dirty bits come on.